Back-dispatch tests cover activity-level back handling, but nothing checks that a back handler installed from composed UI takes back presses while it is in the composition. Nothing checks either that it stops taking them once removed. Without this, a regression could leave back presses swallowed, or never delivered, and go unnoticed. A test is wanted for both states.

The existing tests in BackDispatchTest build a Host activity through Robolectric and check that onBackPressed finishes it. No case puts a composed back handler in the path. I want a test that installs one through BackHandlerKt.InstallBackHandler inside a ComposeHostView set as the content view. The callback increments a counter. The test idles the main looper so the composition settles, presses back, and expects the counter at one with the activity not finishing. The Java-to-Compose call passes the composer and two trailing zero int arguments. I'm inferring that calling shape, so it probably needs checking against the compiled signature of InstallBackHandler.

The second half matters as much as the first. After replacing the content with an empty composable and idling the looper again, the handler should be gone from the composition. Back should then finish the activity, and the counter should stay at one. That pins down cleanup on leaving the composition, not just registration. I only need the test file for this, assuming the existing imports already cover Composer, ValueSupplier, assertEquals and assertFalse. That still needs a look.